The splash-screen component for the TellaTo feature is typed against AppComponent's nested contracts. Its builder, the built component and every parent reference use AppComponent's component, builder and parent interfaces, not the TellaTo builder's own. Code that works through TellaToBuilder cannot take what this component's builder() returns, and the feature stays tied to AppComponent. The component should expose and consume the TellaTo builder's component, component-builder and parent-component contracts. Its behaviour must stay the same: the same four required inputs, the same fail-fast checks in the same order, and the same per-graph caching.

Right now builder() hands out an AppComponent.ComponentInterface.ComponentBuilder. The private ComponentBuilder collects four inputs: a ComposeFrameLayoutContainer, a TellaToInteractor2 bridge, a TellaToDependency and an AppComponent.ParentComponent. Each setter rejects null through Preconditions.checkNotNull. build() checks the inputs in a fixed order: dependency, container, bridge, parent. It reports the first one missing by its class, then constructs ComponentImpl. ComponentImpl implements AppComponent.ComponentInterface. It keeps the parent, and its providers are built in initialize(). One of them, componentProvider, is typed as Provider<AppComponent.ComponentInterface> so the router can receive this same component. Two nested pass-through providers, AnalyticsProvider and RemoteConfigRepoProvider, hold the parent and ask it again on every get().

The problem is that nothing here is really about AppComponent. The inputs, the mapper, the router and the bridge all belong to TellaTo, yet the contracts the component implements and consumes are AppComponent's nested types. That couples the feature to the app-level component. It also means anything written against TellaToBuilder's own component or parent contract will not line up with what this class produces. I want this class to speak TellaToBuilder's language: TellaToBuilder.TellaToComponent and its ComponentBuilder for what it produces, and TellaToBuilder.ParentComponent for what it needs from above.

One option is to keep the AppComponent types and have the TellaTo contracts extend or alias them. An adapter that wraps this component is another. Both keep the dependency on AppComponent that I am trying to drop, and they add a layer that only exists to translate types. Retyping in place is cleaner. Every use of AppComponent.ComponentInterface, its ComponentBuilder and AppComponent.ParentComponent becomes the TellaToBuilder equivalent. That covers builder(), the builder class and its parentComponent setter, build(), ComponentImpl's declaration, fields and constructor, initialize(), componentProvider, parentComponentProvider, and both pass-through providers. The logic, the check order and the construction order stay exactly as they are.

There is one observable difference to keep in mind. The class literal passed to checkBuilderRequirement for the parent changes, so the error message for a missing parent will now name TellaToBuilder.ParentComponent rather than AppComponent.ParentComponent. The check order is untouched, so with several inputs unset the same input is still reported first. Caching stays per build() call, so two graphs still do not share instances.

Other places have to agree with this. TellaToBuilder probably needs to declare TellaToComponent, with a nested ComponentBuilder, and a ParentComponent whose method signatures match what this class overrides. That means the parentComponent setter, build(), the other setters, and whatever accessors the analytics and remote-config providers call. Whatever parent currently satisfies AppComponent.ParentComponent for this graph must implement the TellaTo parent contract instead. The router, the mapper and any factories that take the component or parent by type still need a look, so that componentProvider's new type is what they expect. The neighbouring feature components are being retyped onto renamed or relocated contracts too, so this fits that pattern.

A test should check that builder() returns something usable as TellaToBuilder.TellaToComponent.ComponentBuilder and that build() yields a TellaToBuilder.TellaToComponent. It should also check that each missing input makes build() throw IllegalStateException naming the right class, including the new parent type, and that the reporting order is still dependency, container, bridge, parent. A null passed to the parentComponent setter should still fail at once. Finally, the analytics and remote-config lookups should reflect the parent's current answer on each call.